The leaderboard screen only ever shows the first page of places. It does not scroll, and it never asks for more, so anyone placed below the first 25 cannot see their own row or the places around it. The board should show the signed-in user's place at the top while that place is not yet loaded. Scrolling to the end should load the next page, and once the user's place is in the loaded list it should appear only once. This needs a screen-level test, run the way a person would use it, against the test API server.

The screen tests in this class drive the app as a person taps through it. The one test that needs the API server, the sound bank download, starts an ApiServer inline, points the app at it, marks the device online, and in a finally block closes the server and clears ApiClient.BASE_URL_PROPERTY and ApiClient.FILES_URL_PROPERTY. A leaderboard test needs the same setup. Copying that try/finally would be noisy and easy to get wrong, so I'll move it into a shared place. The server becomes a field, a small helper starts it and goes online, and an @After method closes it and clears both properties. The guard is whether the field is non-null, so tests that never start a server don't touch the properties. The sound bank test keeps its steps and only drops its wrapper.

The leaderboard test has to build a board with more than one page and put the signed-in user past the first page. I'll register 30 players through the real "user" POST endpoint, encoding name and googleId as a string map. Each player is set on the account manager in turn. I'll give each one an arcade score and a level-1 score, then run the leaderboard upload for that player directly: requestUpload, then an UploadCoroutine invoked inside runBlocking. Running it inline rather than waiting on the change tracker keeps each upload tied to the user signed in at that moment, and the loop stays deterministic.

Scores run 10000 minus 100 per player, except player 30, who gets 7250. Players 1 to 27 sit above that, so player 30, the one left signed in, is 28th. Players 28 and 29 fall to 29th and 30th. Player 30's 28th place is past the first page of 25, and there are places after it to prove a second page really loaded.

To open the board I'll go through AppHelper.submitScore for arcade mode, level 1, much as the app would after a drill. Then I check that the screen is ChooserType.LEADERBOARD and that the board's name header is there. On the first view, "1. Player 1" and the pinned "28. Player 30" should both be present, and "26. Player 26" should be absent. That pins both the page size and the early display of the user's own place. After that I scroll to the end and settle so the fetch can finish, then scroll again so the new rows come into the texts. Now "26. Player 26" and "30. Player 29" must be present. "28. Player 30" must appear exactly once, which catches the edge case where the pinned row lingers next to the same row loaded in the list.

This relies on the screen content actually scrolling and fetching the next page when scrolled to its end. The composable body has to gain a remembered scroll state and a guard so each count of loaded places asks for at most one more page. It also has to show the user's own row first, followed by a blank spacer row, only while no loaded page contains it. That lives in the leaderboard content class, not here. A finished arcade drill should probably also mark its change so the scores really get uploaded, and that deserves its own job-level test.

One risk is timing: the fetch runs off the main thread. The settles of 1000 ms around the scroll are my allowance for it, and if they prove flaky I'll poll for the new rows instead. The test also assumes the "rank. name" row text and a 25-place first page, which matches what the content is meant to render.